In the playlist manager service, the private helpers that save a playlist and broadcast an error have a stray "2" on the end of their names. The debug log lines inside them, and the way everyone talks about them, already use the plain names. Comments in the request handling also point to the suffixed names. The mismatch makes the code harder to search and read, and it suggests an older version still exists when it does not. I want the helpers and every reference to them to use one consistent name. Loading, expanding and saving must behave exactly as they do now.

The service handles load, expand, save and cancel intents. Every failure path ends in the same place. It sets an ErrorType status (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING) and then calls broadcastError2 with a filename, a playlist id, or both as null. The save action, and the save-after-expand path, both go through savePlaylist2. That method logs "savePlaylist()" on entry. If the playlist is null, the filename is null or empty, or an IOException occurs, it falls through to ERROR_SAVING and broadcastError2(filename, null). The error helper itself logs "broadcastError()".

So the log output and the code disagree. Grepping for the name you see in logcat finds the log string but not the method. The "2" suffix carries no meaning I can find. There is no unsuffixed sibling with these signatures that I know of, although I still need to confirm that before renaming. The comments in the expand and save branches also name savePlaylist2(), so they drift along with the method name.

I considered changing the log strings to match the current names instead. That fixes the grep problem, but it keeps a name that implies a second variant and leaves the odd suffix in place. Renaming the methods is the better fix. Both are private, so their only callers live in this class. No subclass or other file can depend on them, and the log text stays exactly as it is. The rename covers the method declarations, every call site in the load, expand and save branches, and the two comments that mention savePlaylist2(). The continuation lines of the parameter lists line up with the shorter name. I'll leave them alone rather than reformat unrelated whitespace.

The main risk is a collision. If the class already declares a broadcastError(String, String) or a savePlaylist(Playlist, String), the rename fails to compile. A different parameter list would quietly become an overload and could change which method a call resolves to. I need to check the rest of the file for any existing method with those names before renaming. I should also search the project for reflection or string-based references to the old names. Given that they are private helpers, I don't expect any.

Behaviour must not change at all. The order of setStatus and the broadcast stays the same in every branch. The arguments passed to the broadcast also stay the same: filename with null on load and save failures, the playlist id on expand cancellation or failure, and null/null when no playlist arrived. When a save follows an expand, it still runs only after EXPANDED has been broadcast, and saveAfterExpanding is computed the same way.

Because this is a pure rename, tests should pin down the observable broadcasts rather than the names. A failed load should produce ERROR_LOADING with the filename. An expand intent without a playlist should produce ERROR_EXPANDING with neither filename nor id. A save with a null or empty filename should produce ERROR_SAVING with that filename. A successful expand with save-after-expanding set should emit EXPANDED before the save outcome. If those tests pass the same way before and after the rename, it is safe to land.